A root NestedStateProvider keeps its lazily made scope in the same holder type that another screen uses for its coroutine scope. The two uses get mixed up, and the router lookup reads a holder field under a name that no longer fits that holder. The root provider should have its own clearly named scope holder, and the router should resolve through the holder's current field.

Right now the NestedStateProvider constructor wraps a ScopeInitializer over the u4e screen model, together with the params, in a ScopeHolder. In its default (root) branch, resolveScope casts holder back to ScopeHolder and reads lazyScope. ScopeHolder, though, is the coroutine scope holder of another screen. Sharing it ties the two classes together, so a change made for one screen could quietly break the other. I could add fields to ScopeHolder to serve both uses, but that deepens the coupling. A small dedicated root-scope holder with a Lazy built from the initializer, plus the params, keeps each use separate. In resolveRouter, the owner's ValueHolder9 no longer exposes lazyValue. The field is now value, which fits ComponentFactory also using ValueHolder9 for AppSettings, so the root branch has to read it there.

Only the constructor and the default branches change. Case 1 still delegates to the parent provider. Other places that cast to ScopeHolder for this provider still need a look. A test should pin down that root resolveScope returns the same instance on repeated calls, meaning the initializer runs once, and that nested providers delegate to their parent. ScopeInitializer.invoke currently throws, so such a test probably needs a real initializer first.